The list screens leak database resources. Every time a list is refreshed on resume, a new cursor replaces the old one without closing it. The database handle also stays open after the activity goes away. Repeated visits pile up open cursors and handles. Each refresh should release the cursor it replaces, and leaving the screen should release everything the screen holds.

In this activity, getDbData runs from onResume. It builds Q_GET_LIST, finds person_list and assigns m_cursor from db.rawQuery. Nothing closes the cursor that was in m_cursor before. Each return to the screen therefore leaves the previous cursor open, and nothing ever closes db when the activity is destroyed. The same pattern probably exists in the sibling list activities, so I am fixing them together. Each of those needs a close before reassignment and an onDestroy override, or only an onDestroy db.close on the edit and create screens.

I close the old cursor just before the new rawQuery, guarded by a null check for the first call. I do not close it at the end of getDbData, because the adapter and the checkbox handling that iterates m_cursor still depend on it while the screen is live. onDestroy closes m_cursor and then db. I call super first to match the other screens. That code assumes getDbData already ran from onResume, so m_cursor is non-null.

A test should resume the screen several times and check that only one cursor stays open. It should then destroy the activity and check that the cursor and the database are both closed. The comment about an empty result keeping check's earlier contents describes behaviour I am leaving as it is.